The mentee-evaluation satisfaction check always calls the hardcoded production host outside the alpha environment. Operations needs to point this check at a different release host through remote app configuration, without shipping a new build. When nothing is configured, it should keep using the current production host.

Right now the URL builder for the menteeEvaluate check picks between two static strings. In ENV_ALPHA it uses qaBaseUrl, and otherwise it appends the path to prodBaseUrl. Every non-alpha build is therefore tied to whatever host was compiled in. I'd rather not set prodBaseUrl, which is already a mutable non-final field, from somewhere, because that depends on initialization order. The release branch can instead ask AppConfig2 through getConfigOrDefault, keyed by a named constant, and fall back to prodBaseUrl. The alpha branch stays as it is.

The configured value gets "v1/satisfaction/check/menteeEvaluate" appended directly. It therefore needs a trailing slash, as prodBaseUrl has. I should check how getConfigOrDefault treats an empty string, since an empty value might slip past the default and produce a relative path. The key also has to be registered wherever AppConfig2 keys are defined or fetched, which probably lives elsewhere. Tests should pin three cases: the alpha environment returns the qa URL, an unset key returns the prod URL, and a configured host is used as the prefix.